Every Robolectric test that needs a signed-in account carries its own copy of the same sign-in setup. It clears preferences, reads the account and tokens from the stub cloud, builds the Login objects, calls login and waits for it to finish. The copies have drifted in how they wait. We want one shared way for tests to sign in against the stub cloud, so each test's setup becomes a single call.

Right now RoverServicesTest's @Before signIn clears preferences through Preferences.Factory. It then pulls accountGuid and firstName from sCloud.account() and the access, id and refresh tokens plus expires_in from sCloud.issueTokens(). It fills Login.AccountInfo and Login.AccountOpenIdToken, calls login().login, and blocks on an Outcome. PeopleWizardSaveTest, FilterLevelDefaultsTest and PeopleExpiredGateTest do the same mapping. Each of those has its own Rover.Callback plus a private settleUntil loop that idles the main looper for up to 30 seconds.

I'll move all of this into a shared helper, SignIn.logIn(sCloud), in com.lanretro.rover. Each @Before becomes one call that declares throws Exception, and the unused Gson, Login, Preferences, Looper and assertTrue imports go away. Taking the CloudServer as a parameter keeps each test's own stub instance.

The helper has to keep the preference clearing. Otherwise state leaks between tests, because RoverServicesTest no longer clears it itself. It should also keep looper-driven settling, since some callers run under LooperMode and rely on idling to finish login. A sign-in failure or timeout should throw instead of passing silently. The existing tests serve as the check that sign-in still works. Other test classes probably also have copies of this setup and need the same change.